The static filter helpers `LowFilter` and `filterFirWin` in `Utl_SuanFa` take the sampling rate as a parameter named `m_dSampleHz`. That `m_` prefix is normally used for member fields, so readers take it for instance state. `filterFirWin` then copies it straight into a local `dSampFreq` just to use it. The sampling-rate argument should read plainly as a parameter, with one name used the same way in both methods. Behaviour must not change.

Right now `LowFilter` takes a `double m_dSampleHz`. Depending on how `nLpWave` and `nHpWave` compare with 5f and with each other, it calls `filterFirWin(50, nLpWave, nHpWave, style, m_dSampleHz)` with style 1 to 4. `filterFirWin` takes the same `m_dSampleHz` parameter, and right after declaring `int i;` it does `double dSampFreq = m_dSampleHz;`. The body after that appears to work with `dSampFreq`. Both methods are static, so the `m_` prefix misleads: it reads like a field, and someone could go looking for instance state that isn't there. The extra local only renames the value.

I'll rename the parameter to `dSampFreq` in both signatures and delete the local copy in `filterFirWin`. Code that already refers to `dSampFreq` then binds to the parameter, so nothing else in that method needs touching. Java passes the double by value, so dropping the copy can't change behaviour.

The other option would be to keep `m_dSampleHz` and rewrite every use of `dSampFreq` below it. That touches more lines and keeps the misleading name. In `LowFilter` only the four `filterFirWin` calls pass the value, so only those need updating. Parameter names are not part of a Java method's signature, so callers elsewhere need no change.

I still need to check that nothing later in `filterFirWin` assigns to `dSampFreq`. If something does, it will now be reassigning the parameter rather than a local, which is legal but worth knowing about.

As a test, feed fixed input data with several `nLpWave`/`nHpWave` combinations and sampling rates through `LowFilter`. The output should be bit-identical to what it produces today.